The helper class our adapters call for the checked and empty circle icons and for dp-to-pixel conversion is named for icons, yet it also holds unrelated helpers such as region and country name lookups and colour scaling. The name misleads anyone looking for those helpers. These helpers should live in the general shop utility area, and the payment method list and the other screens should call them there. The icons, tints and spacing must look exactly as they do today.

In this adapter, the bind code for a payment method row asks IconResources for the checked circle icon when the position equals selectedIndex, and for the empty circle icon otherwise. The tint is set next to it: the main accent colour for the selected row and R.color.checkboxNormal for the rest. When the options recycler is set up, it adds an ItemOffsetDecoration with IconResources.dpToPx(4.0F) for two of the offsets. None of that logic is wrong. The problem is only where these helpers live and what the class is called.

I am moving every call site to the shop utility class that sits next to ShopUtils. I am not keeping IconResources as a thin forwarding wrapper. A wrapper would leave two names for the same helpers, which is the confusion I am trying to remove. In this file that means swapping the import and the four references, and leaving the existing ShopUtils import as it is. The same swap is needed in DeliveryMethodAdapter, AddressPickerAdapter, OrderDetailsFragment and any other caller. I still need to search the whole project for remaining references before IconResources can go.

The risk is a mismatch in signatures. dpToPx must return the same type as before, because this file hands its result straight to the ItemOffsetDecoration constructor, and other callers cast it to int. The icon getters must return the same drawable resource ids. A test should check that the selected row gets the checked icon with the accent tint and that other rows get the empty icon with the checkboxNormal tint. It should also check that the option spacing is still 4dp.